The ActionListActivityViewModel passes its result map to the LiveData through a raw `(Map)` cast in three places, which loses generic type checking and probably draws unchecked warnings. The result should be published with its proper type so the compiler can check it.

In the request callbacks, `resultMap` is declared as `Map<String, List<ActionBean>>`. It gets a "fail" entry on an empty page, on a non-success response and in `requestFail`. Each path then calls `result.setValue((Map) resultMap)`. The raw cast switches off generic checking, so a mismatch between the map and the LiveData's declared type would only show at runtime, in the fragment that reads the list. Dropping the cast keeps the behaviour the same. The same map object is handed over with the same keys and null values, and the early `return` on an empty page is untouched.

This relies on `result` being typed as something like `MutableLiveData<Map<String, List<ActionBean>>>`. I still need to confirm that declaration. If it differs, the fix is to correct the field's type rather than keep the cast. A test should check that each failure path still emits a map holding only the "fail" key with a null value.